The condition editor screens for the temperature sensor, the rotary sensor, the sensor switch and the general switch call the RecyclerView and support action bar through short names that are unclear, such as `j`, `s` and `v`. They also call the section adapter through names that do not say what they do. Readers cannot tell what each call does. These screens should say plainly what they do, with no change in behaviour, so they can be maintained safely.

In this activity, `onCreate` builds a composite `adapter` by adding three parts to it in order: the sensor list, the operator list and the temperature `EditTextItemAdapter`. It attaches a `SpacingDecoration` through `recyclerView.j(...)` and turns on up navigation through `getSupportActionBar().s(true)` and `.v(true)`. The click handler ends with `adapter.refresh()` and then `recyclerView.invalidate()`. `j`, `s` and `v` say nothing about their purpose. I read them as `addItemDecoration`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which fits how they are called here: a decoration argument and two boolean display flags. I move to those standard names. I also rename the adapter's own methods to `addSection` and `notifyDataSetChanged`, which describe what they do. The order of the calls and their arguments stay exactly the same.

This is a rename that spans files. The composite adapter class has to expose `addSection` and `notifyDataSetChanged`, and its old `addAdapter` and `refresh` have to go away or point to the new ones. The sibling condition activities need the same edits. Two of those also pick up `globalData.preferences` in place of `settings`, and one picks up `getButtonLabel` in place of `getLabel`, so the definitions of those need a check as well. I keep the rename mechanical instead of reworking how sections are managed, to keep the risk small. A test should confirm that the three sections still show in order with spacing, that the back arrow is shown, and that a selection still refreshes the list.